The goal job tests cover creating a goal and listing a goal's sub-goals and tasks, but nothing exercises changing or removing an existing goal. Editing a goal from its detail screen asks the user for a reason before saving, and deleting one goes through a confirmation dialog. Neither flow is pinned down, so a regression in either would go unnoticed. Tests are wanted for two cases: editing a goal's name with a reason until the change reaches the server and the form closes, and deleting a goal through its confirmation until the server marks it deleted.

The test class already has helpers: `objective` seeds a goal on `TestServer`, `open` launches an activity, and `shows`, `click` and `all` find views. The existing tests use them to create goals and to check that tapping a task starts `DetailTaskActivity`. No test opens `CreateGoalActivity` in edit mode, which means passing an existing goal id and the "detail" source. So the two existing-goal paths, saving with a reason and deleting, are untested.

For editing, I open the form on a seeded goal and check that the title reads "Goal Setting" and the current name appears. I change the first EditText and tap Save. Save probably starts a separate reason screen rather than saving at once, so I pick up that started activity with `start`, type a reason and tap "Add Comment". Asserting right away would be flaky because the save is asynchronous. Instead I wait with `TestServer.idleUntil` until the server-side goal's name is the new value. Then I advance the main looper by five seconds, because the form probably finishes after a delay, and assert `form.isFinishing`.

For deletion, tapping "Delete Goal" should show a support AlertDialog. I take the last shown one from `ShadowDialog.getShownDialogs()`, filtered to that type so that any other dialogs are ignored, and press its positive button. The check happens on the server: `TaskRoutes.state(goal)` has to become "deleted". This needs imports for `DialogInterface` and `ShadowDialog`. Whether `TaskRoutes.state` already handles goals as well as tasks still needs a look.